Two places that pack resources build the list of blank placeholder images from the "id width height" rows by copying the same loop. The first is packE and the second is a later packing routine. If the placeholder rule changes, both copies have to be edited and can drift apart. Both should get their images from a single shared place and produce the same output as today.

Today packE and the later routine each create an ArrayList and, for every row from images.txt, add png(s[1], s[2]). Row element 0 is the id and is ignored; only width and height reach png. The two copies are identical. I will move the loop into one static helper that takes the list of int[] rows and returns the byte arrays. It declares IOException because png throws it. Both callers will use it. I am not folding in the table(...) call or the offset arithmetic that come afterwards, because they differ between the routines. packE computes pos from images.size(), and the other routine calls table(rest, sizes, images). Those stay where they are.

The helper must keep the row order and produce exactly one image per row. Both callers rely on images lining up with sizes. An empty sizes list should still give an empty list. Nothing else in this file needs to change. A test should pack a directory and check that the output bytes match the current output for both routines. That includes the image count and the offsets that follow from it.